Across the app's activities, every view lookup is written with an explicit cast, such as `(ImageView) findViewById(...)`, even though findViewById has been generic since API 26 and the compiler infers the type from the assignment target. Android Studio flags each one as a redundant cast, so the code is noisy and lint output is cluttered. Clean up these redundant casts throughout the project, including the invite screen and its pager item binding, with no change in behaviour.

In the invite activity, the setup code looks up invited_bg_img, invited_copy_view, invited_img_iv, invited_qrcode_img and invited_code_tex, and each result is cast to ImageView, RelativeLayout or TextView. The pager holder's update method does the same for invited_riv, invited_friend_code_tex and invited_friend_qrcode_img through view.findViewById. Both Activity.findViewById and View.findViewById return a type parameter bounded by View. The field or local variable on the left already fixes that type, so every cast restates what the compiler infers.

The plan is to drop the casts and keep the assignments as they are. I won't replace the lookups with view binding or a helper. That would be a much larger refactor across many screens, while this cleanup should stay mechanical. The compiler still inserts a checked cast at the call site, which runs at runtime. A wrong view type in the layout therefore still throws ClassCastException at the assignment, much as the explicit cast would. Nothing that follows changes: setImageResource on the first list entry, the bean null check, and the invite-code text all run exactly as before.

The same pattern probably sits in every activity's initView, including HomeSearchActivity, HomeSearchResultActivity, MineFansActivity and LoginActivity, and all of them should be swept in one pass. One edge case needs a check: a cast used where there is no assignment target, such as a call chained directly on the result. Removing that kind of cast would leave a plain View or fail to compile, so it has to stay. A clean compile is the main test. After that, a quick launch of the invite screen should confirm the views bind and the pager items render.